In NamesListActivity, the field that holds the database column name is spelled "colunName", and the parameter of the private loadData helper is spelled the same way. The value sits beside columnValue and is passed with it on every query, so the misspelling is easy to copy and slows down anyone searching the code for the column name. I want the field and the parameter spelled correctly throughout the activity. The activity must behave exactly as it does today: same tables, same column names, same default values and same paging.

The activity keeps three strings that together pick out a query: tableName, the misspelled colunName, and columnValue. A type-dependent setup branch sets them. For "allNames" the column is "alphabet" with value "A". For "nakshtra" it is "nakshtram" with "Aswini". For "rasi" it is "rasi" with "Mesha". For "god" and "goddess" it is "god_name" with "Shiva" or "Lakshmi". The values then go to dbHelper.getNamesListFrmDB in two places. One is the private loadData helper, which is used for the first load. The other is the paging code, which adds limit to start and then fetches the next batch. The loadData parameter shadows the field and uses the same misspelling, so the typo shows up in both scopes.

The fix is a plain rename of both the field and the loadData parameter to columnName. I want the parameter to match the field so the shadowing stays obvious and consistent with columnValue, which is already passed the same way. I will not restructure anything. For example, I will not drop the parameters from loadData and read the fields directly, because that changes the helper's signature and would make this more than a rename. The string literals assigned in the setup branches are database column identifiers. They do not change, and neither does the order of arguments to getNamesListFrmDB.

Every use needs to move together. That covers the declaration, the loadData signature and body, the initial call that fills namesList, the five assignments in the setup branches, and the direct getNamesListFrmDB call in the load-more path. If I miss one, the build fails, so the compiler should catch any leftovers. Other classes probably don't touch a package-private field on an activity, but a quick project-wide search for "colunName" is cheap and worth doing.

No behaviour changes, so a test would only confirm that nothing moved. For each type, the first page should still query the same table, column and value. After scrolling, the next page should still use start plus limit with the same column. It is also worth checking that the empty-list branch, which hides namesListRecycle when namesList is empty, still triggers in the same cases.